When a pull-to-refresh request fails in the paginated list screens, the page counter stays at 1 even though the list still shows the earlier pages. The next load-more then requests page 2 again and shows duplicate items. A failed refresh should leave paging where it was.

In LifeOutBuyFragment, onRefresh sets isRefresh, sets pageNum to 1 and calls GetData. If the request fails, GetWalletRecordFail keeps the list as it is and only decrements pageNum when isLoad is set and pageNum is above 1. That leaves pageNum at 1 while the visible data may cover several pages. The next load-more then asks for a page that is already on screen. I can't rebuild the old number from list size because the code doesn't rely on it. So I'll remember pageNum in a new field just before onRefresh resets it. In the fail handler I'll restore it when isRefresh is true.

The restore has to run before the existing isLoad rollback, so that the load path behaves as before. The field starts at 1, so a failure on the very first refresh restores 1, which is correct. I'll apply the same fix to each screen that uses this refresh pattern, including BasePTRFragment. A test should fail a refresh after two load-mores and confirm that the next load-more asks for page 4, not page 2.